The screen-view analytics test is brittle. It switches to a page explicitly and then reads the tracker's internal "&cd" field through a cast of the application to the analytics class. It should check only that a screen-view hit naming the recent-list fragment is actually logged on app start.

Right now `openingAPageSendsAScreenViewNamedAfterItsFragment` calls `startApp()` and then `page(1)`. It then casts `main.get().getApplication()` to `AnalyticsByGoogle` and asserts that the tracker's "&cd" value equals the canonical name of `RecentListFragment`. After that it waits for a ShadowLog entry containing "Would have sent hit" and that name. The cast and the "&cd" lookup tie the test to how the tracker stores state. The explicit page switch probably adds nothing if the recent list is already the page shown after start, though I should confirm that.

I'll drop the page call and the tracker assertion, along with the now-unused `AnalyticsByGoogle` import. The log wait stays as the single check. That check is the behaviour that matters: a hit was really dispatched, carrying the fragment's name. It also doesn't depend on the application class or on the tracker's field keys. One risk remains. If the logged hit never includes the name, `waitFor` will only fail on timeout, so I need to check how `waitFor` reports that case.